The test code spells out the fully qualified DOM element type, org.w3c.dom.Element, at each use. This happens in the run_product report test and in the batch converter test. It makes the helpers and casts noisy and harder to read. The type should be imported once and referred to by its simple name, with no change to what the tests check.

In ProcessRunProductCallTest, the private helper report returns org.w3c.dom.Element written out in full. missingServerAndFormatGetDefaults declares its local the same way. ConverterBatchTest has two casts of getParentNode() results that use the same long name. Nothing else named Element seems to be imported in these classes, so importing org.w3c.dom.Element and using the short name everywhere is the natural cleanup. The other fully qualified spellings in both files should go too, so nothing is left half done. I should still check for a clash with any other Element type in these test classes before relying on the short name.

Behaviour does not change. The report helper and the assertions stay the same: reportServer still defaults to "RepSRV", reportDestinationFormat still defaults to "pdf", and the parent names "rp2rro" and "rp2rroParameters" are still checked. The existing tests compiling and passing unchanged is the whole check; no new test is needed.